Several helpers in this class use unclear short type names: `n0.f_2` for the cached back-arrow icon, `i0.c_2` for building an offset, and `i0.f_2` for size checks. Readers must guess what these mean. They should use the real Compose type names (ImageVector, Offset, Size) so the code reads plainly and matches the rest of the codebase.

This class keeps a cached back-arrow icon typed as `n0.f_2` and returns it from `D()`. The helper `e(x, y)` packs an offset through `i0.c_2.pack`, and `U(size)` checks a size through `i0.f_2.isSpecified`. The Javadoc comments already say what each one is: Icons.AutoMirrored.Filled.ArrowBack, Offset(x, y) and Size.isSpecified. Only the type names are unclear. Related code is moving the same way: other code now uses Offset and Size, and the close icon and painter are now typed ImageVector and Painter. So here I name the field and `D()`'s return type as `androidx.compose.ui.graphics.vector.ImageVector`, and I route the packing and checking through `androidx.compose.ui.geometry.Offset` and `Size`.

I use fully qualified names instead of imports, to match how the other changed files spell them. Behaviour should not change. The lazy init of `backArrow` via `a.a_2.squareIcon` stays as it is. Because `D()` now returns a new type, I still need to check that `squareIcon` returns `ImageVector`, and that every caller of `D()` compiles against the new type. A test should confirm that `e` packs x and y the same way as before, that `U` still reports specified and unspecified sizes correctly, and that `D()` returns the same cached instance on repeated calls.